The click listeners that switch between a chapter list and the read view call setVisibility with bare integers: 8 to hide a list and 0 to show the read view, header and other panels. Readers currently need comments explaining that 8 means View.GONE and 0 means View.VISIBLE, and those comments are easy to lose or get wrong. Every such call should use the named Android visibility constants instead, with the same runtime behaviour, and the comments that only translate the numbers should go. This should apply across this listener and the related menu, paper and assistant handlers.

In ActivityListClickListener, each chapter handler follows the same sequence. It fetches a list view such as chapterList48, chapterList39 or view2 (XPListView49), throws UninitializedPropertyAccessException if the field is null, and calls setVisibility(8). It then sets trackerText, and calls setVisibility(0) on readView and on headerLayout. One branch near the 6734 region nests null checks instead of throwing, with shownView reused for each step, but it does the same visibility work. Every one of these calls is a magic number, and a comment sits next to some of them to say what the number means.

There is no behaviour bug here. The problem is readability and the risk of drift. The comments that translate 8 and 0 are doing the constants' job. In one spot the comment says "the 0 passed below is View.VISIBLE", which breaks as soon as someone reorders the code. Using View.GONE and View.VISIBLE makes the code explain itself, and those translation comments can then go. Because View.GONE is 8 and View.VISIBLE is 0 in the Android framework, the compiled behaviour does not change.

I am keeping the parts of the comments that say something beyond the number. Examples are that GONE gives up layout space instead of only turning invisible, and that the reader and header appear only after the list is hidden. I am only removing the "8 is View.GONE" or "0 is View.VISIBLE" phrasing. I considered a small helper such as hide(view) or show(view). I am not doing that, because each call site already has its own field-specific null check with a distinct property name. A helper would either duplicate that logic or hide it, and the goal here is a mechanical, reviewable substitution.

The same substitution has to happen elsewhere. PaperClickListener does this for listView8, readView, headerLayout and pdfView1, and it also has a branch that reverses the switch: the list becomes VISIBLE and the reader and header become GONE. MenuClickListener hides scrollView and bottomMenu and shows listView8 and listView9. AssistantRunnable hides button30 and homeButton. MenuClickListener's comment mentioning that action 28 brings things back should now say VISIBLE instead of "0". Each of these files has to resolve View. This one already uses View as a local type, and the others type locals as View as well, so the symbol is probably in scope everywhere. MenuClickListener refers to android.view.View.OnClickListener by its full name, though, so its imports still need a look.

For edge cases, I need to make sure every literal maps correctly. 8 always becomes GONE and 0 always becomes VISIBLE. None of these handlers uses 4 (INVISIBLE), and I should not accidentally introduce it. The nested-null branch keeps its partial-failure behaviour: if a later field is null, the list is already hidden while the reader is still not shown. I am not changing that here, only the constants.

A test should pin down the resulting state after an item click. The chosen list's visibility should equal View.GONE, and readView and headerLayout should equal View.VISIBLE. For the paper handler, the reverse case should leave the list VISIBLE and the reader and header GONE. For the menu handler, scrollView and bottomMenu should be GONE and the target list VISIBLE. Asserting against the constants rather than the integers keeps the test consistent with the new code.